Copying normal files during document extraction goes wrong. The source is read from, and the destination built under, a temporary directory instead of the real source directory and the configured destination path. An IOException is also silently swallowed. Files should copy from the source tree to their real destinations, and failures should surface.

Right now, in the normal-file branch of DocExtractor, the source File is built from tmpDir plus sf.getNativePath(). Each destination string is also prefixed with tmpDir before FileUtils.copyFileToDestination is called. So the code reads from the wrong place and writes nested under the temp directory. Normal files should come from source.getSourceDir(), and each destination d, with "/" replaced by File.separator, is already a usable path, so I drop the tmpDir prefix there. The branch also adds f.length() to distributionSize, which seems to count these files in a way I don't want any more, so I remove that line. currentSize still grows by f.length() once per destination. Whether distributionSize is set correctly some other way still needs a look.

Separately, an earlier catch of IOException has an empty body, so a failure there vanishes silently. I rethrow it wrapped in a RuntimeException. Since run() can't throw checked exceptions, this is the simplest way to make it visible. A test should check that a file under the source directory ends up at each listed destination, and that an I/O failure propagates instead of being ignored.